After the system recreates it, for example on rotation or process restore, the country picker bottom sheet crashes when a user taps a country. Its callback is never set again. The selection should instead still reach the screen that opened the sheet, and the sheet should close normally.

Right now selectAndClose calls bottomSheetFilterViewCallback.onCountrySelected directly and then sets behavior.state to STATE_HIDDEN. The callback is a lateinit field that is probably set only in the factory when the sheet is created, not restored from arguments. When the framework recreates the fragment, the field stays uninitialized and the tap throws UninitializedPropertyAccessException. The callback is an interface, likely implemented by the host fragment, so it can't go into the Bundle. I also don't want to rework how the sheet is created across all the sibling sheets. So I check ::bottomSheetFilterViewCallback.isInitialized first. If it isn't set, I fall back to the first fragment in parentFragmentManager that implements FilterViewCallback. Whether the opener lives in that manager still needs a check per call site.

If nothing matches, I skip the callback but still hide the sheet rather than crash. The same pattern goes into the other bottom sheets with the same lateinit callback. A test should recreate the sheet with a host that implements FilterViewCallback and confirm the host receives the country. It should also confirm that with no matching host the tap does not throw and the sheet still hides.